Several tests only check that a "Browser" screen opens with the expected address: the license PDF, the support portal and FAQ pages, a news article and an Alexa skill page. Nothing confirms that a real launch with that address would reach only the browser. If the app's own link filter also claimed one of these addresses, a user would get a chooser or be sent back into the app. The tests should catch that.

Today the plugin tests assert that the screen is "Browser" and that the intent carries the right URI, the support and license tests find the address on screen, and they stop there. The intent they inspect was already routed in the test host, so it says nothing about which activities in the manifest would match that address on a device. The app declares its own link filter; the first-run test is moving to reach the welcome screen through a BROWSABLE intent rather than naming the dispatcher class. That makes overlap between the app's filter and an outside address a real concern. I'll put a static helper in PushSupportTest. It copies the current activity's intent, clears the component so it resolves the way an implicit launch would, queries the package manager with MATCH_DEFAULT_ONLY, and asserts exactly one match. The failure message includes the URI.

I'm checking with queryIntentActivities rather than a fresh launch through AppHost because a launch would just reopen whatever resolver the host picks. The count shows ambiguity directly. The browser's intent filter is registered on the Robolectric shadow package manager in the setup above, so the one expected match is that browser. The helper needs to be static and package-visible so PluginServicesTest can call it after its news and Alexa checks. The PackageManager import is needed.